The mobile-medical health list screen builds its request address inline from the app config's yidongyiliao base URL plus a hard-coded path. Sibling screens need the same endpoint. It should come from one shared definition so that the address is kept consistent across screens.

Today MobileUserActivity's paged health request concatenates MyApplication.getInstance().getConfig().getYidongyiliaoUrl() with "/healthController/showhealth.do". It sends devicesn, page and size. HealthyActivity builds the identical string, and MobileMedicalActivity builds a sibling "showhealthName.do" address. With the path copied into several places, one endpoint change means touching each screen. I want the activity to use the HttpTools constant yidongyiliao_yiling, which HealthyActivity is also switched to, so I'm adding the HttpTools import.

I'm not keeping a config-based helper, because the other screens are moving to HttpTools fields too (yidongyiliaoname_yiling, tijianUrl). The parameters and the AjaxCallBack handling stay as they are. One thing still needs a look: whether HttpTools.yidongyiliao_yiling resolves to the same host and path the config produced, since a static field won't pick up later config changes. A test should pin that the paged request still hits showhealth.do with devicesn, page and size intact. The MyApplication import may now be unused here and needs checking.